In the account screens test, the `fresh` helper sets up a registered user with an inviter by writing out the full `app.login2.` package path each time it refers to `LoginViewModel`, `RegisterContinuation` and `BindInfoContinuation`. This makes the helper noisy and unlike the rest of the file. It should read with short names, and its behaviour should stay the same.

Today `fresh` creates an `app.login2.LoginViewModel`, calls `sendMsg`, registers through `app.login2.RegisterContinuation` with the SMS code from `AccountKit.smsCode`, and, when `bind` is true, attaches the inviter "TEAM01" through `app.login2.BindInfoContinuation`. All three names are fully qualified inline. Elsewhere in the file, other project types such as `app.home2.MineFragment` and the `binding.*` classes come in through imports. So the only cause is style, not behaviour.

I will add imports for the three `app.login2` classes and use their short names inside `fresh`. I need to check that nothing else in the file already declares or imports a class with one of these names, because a clash would make the simple names ambiguous. Type aliases would be the wrong tool for such a plain case. The arguments and call order stay exactly as they are. No new test is needed. The existing tests that call `fresh` should still compile and pass without change, and that confirms the refactor.